The expandable list view has several row-handling bugs. Footer rows show the header's data. Section sorting crashes when a row has a missing or empty section value. It also groups rows differently from the section rows, because lowercase and non-letter values are treated as separate groups. A "no new rows" next-page response still appends rows. Deleting rows can clear the wrong session values or remove an item twice. Some collections can be null when first used. Footers, sections, paging and deletion should all behave correctly and consistently, without crashes or stale entries.

For header and footer marker rows, the code checks whether the adapter entry is the string "header_type" or "footer_type". Both cases then read `mAdapter.getHeaderViewData()`, and the comment says so outright. A footer therefore shows the header's values. I will branch on the marker and use `getFooterViewData()` for "footer_type". I will keep the existing rule that a list takes only its first element.

The single-character section sort calls `.get(mSectionKey).toString()` on every row, and `.substring(0, 1)` on the first remaining row of each pass. A null value throws. An empty string fails on the substring. It then matches with `startsWith`, which is case-sensitive, so "apple" and "Apple" land in different groups, and digits and symbols each form their own group. The loop only ends once every row has moved into `sortedList`, so an exception here breaks the whole sort. I want one helper that maps a value to a section key: null or empty gives "#", a letter gives its upper-case form, and anything else gives "#". The comparison becomes an `equals` on that key. The comment says the loop reads each row's section value as text, so every row needs that value. I still need to check whether those rows compute it inline, and if so, route them through the same helper so the sort groups match the section headers exactly. Each group still takes its key from whatever row comes first, so group order follows first appearance. That part stays as it is.

In the next-page path, a success tag of "0" means the response has no new rows. The code merges the settings keys into row 0 of `mOriginalDataList` and `mMapDataList`, but it then also calls `getFilteredData(filterData)` and appends the result. That contradicts the meaning of the tag and can duplicate rows. I will drop the append and fix the comment, so only the settings merge happens.

In deletion, the code calls `removeValuesFromSession(count)` after `iterator.remove()`, then calls `getListCollectionData().remove(item)`. `count` is probably not the item's real position in the collection once earlier rows are gone. If the iterator walks that same collection, the item also gets removed twice. I will look up `getListCollectionData().indexOf(item)` before removing anything, so session cleanup uses the real index, and let `iterator.remove()` be the only removal. I still need to confirm that the iterator is over the list collection data. If it is not, the item has to come out of the collection some other way.

The empty-view early return calls `setEmptyViewData` and skips the final notify. `mModifiedDataList` is never cleared on this path, so stale modified rows can survive into the empty state. I will clear it first. That clear, and any other early use, would throw on a null field, so I will initialise `mModifiedDataList` to an empty `ArrayList` and `mapCellId` to an empty `LinkedHashMap` where they are declared. Any later code that reassigns them keeps working.

Tests should pin down the following. A footer row binds footer data, taken from either a list or a map. Sorting with null, empty, lowercase, digit and symbol section values does not throw, and it groups all non-letters under "#" with case folded. A "0"-tagged next-page response leaves the row count unchanged apart from the settings merge. Deleting several rows clears session values at the right indices and removes each item exactly once. Loading an empty response while an empty view is set leaves the modified list empty.